A page that the config marks as showing the top bar still opens with no visible top bar. The top bar stays hidden, and at most a floating back button appears. Such pages should show their top bar, with a back button when the page has one. Otherwise the config setting does nothing.

In TopBar's update logic, `showTopbarByConfig` is only one term in the large condition that leads into the floating back button branch. Per its comment, that branch keeps the top bar itself hidden. So a configured top bar never becomes visible. When the floating back button setting and the one-shot link flag are both off, the method returns early and leaves the visibility as it is. A bar shown on an earlier page could then stay up on a later one.

I'll add a separate early branch rather than untangle that compound condition, which also mixes in `overrideShow` and the referrer checks. The branch runs when `showTopbarByConfig` holds, the floating back button is not enabled on Android, and `forceFloatingBackButtonShow` is false. It sets the bar to VISIBLE and shows the back button only if `communicator.shouldShowBackButton()`, hiding it otherwise. Because it comes after the `overrideHide` check, hiding still wins. The early return without the floating setting also needs to set the bar to GONE. The test should open the tabs, find the web view showing the base URL, walk up its parents to the nearest `R.id.topbar`, and assert that it is VISIBLE.